The service person list view model still imports placeholder types: Action, Consumer, Disposable and ItemBinding from an unnamed package, and it is typed on AppRepository. Several of the neighbouring view models already use SmartCityApiService. This one should use the real RxJava and binding-adapter types and the same API service, so it builds and is wired up like the rest.

ServicePersonListViewModel extends ToolbarViewModel<AppRepository>, and its constructor takes an AppRepository that it passes to super. It also imports Action, Consumer and Disposable, plus ItemBinding, all from the unnamed package rather than from io.reactivex and me.tatarka.bindingcollectionadapter2. The sibling view models either already use SmartCityApiService, like ServicePersonViewModel and AuthListViewModel, or are moving to it in the same pass, like ServiceWorkListViewModel and ServiceWorkViewModel. So this class is the odd one out. Its request chain probably needs the io.reactivex Consumer and Disposable to line up with RxUtils transformers and doOnSubscribe(this).

I am switching the generic parameter and the constructor argument to SmartCityApiService rather than keeping a repository wrapper, because that is the type the rest of these view models take. I am importing the real library types in place of the placeholders. I am also dropping the unnamed ServicePersonItemViewModel import, which probably means the item view model is resolved another way; I still need to confirm that. Whatever creates this view model, probably a factory, has to pass a SmartCityApiService. A test should construct it with a SmartCityApiService and check that loading a topic still updates the result state and the item list.